Deleting an auction from the "my auctions" list can remove the wrong row. This happens when the list changes while the delete request is still in flight. After the server confirms, the entry the user actually deleted should be the one that disappears, and no other.

At present the delete flow reads the doveAuctionId from ReserveList.get(position) and builds a DelAuctionRequest. When the asynchronous callback returns a non-null response with procRespCode "200", it calls ReserveList.remove(position) and notifies the adapter. The index is captured when the delete starts but used only after the network round trip. If the list is refreshed, reordered, or another row is removed in the meantime, that index can point at a different auction. It can also be out of range, and then remove throws.

I'll capture the AuctionModel itself as a final local before sending the request. I'll read doveAuctionId from it and remove that object in the callback with ReserveList.remove(item). Removing by object probably relies on equals, likely reference identity unless AuctionModel overrides it, which I should check. If the item is already gone, the call just returns false instead of removing the wrong row. A test should delete one entry, change the list before the callback fires, and confirm that only the deleted auction leaves the list.